The playlists browse task no longer builds against the shared networking code. Its base class, the request executor, the session object and the parsers have all moved to new accessor names and return types, and the sibling tasks are being brought in line. This task still uses the old ones. It needs to compile again and behave exactly as before: first pages are read from the tabs of the stored URL, and continuation pages come from browse_ajax with the stored token and itct. Without this, playlist browsing and sort filters break.

Today the task reads its input through `params`, so it calls `params.getContinuationData()`, `params.getItct()`, `params.getUrl()` and `params.getRestrictedState()`. It asks `executor.getSession()` and `session.isAuthenticated()` when it parses shelves. It also expects `ShelfParser.parseShelf` to return a `Pair<String, SectionList>` and `YoutubeParser.fetchJsonArrayWithOptions` to return a `Pair<JSONArray, JSONObject>`. The other tasks now read `argument`, call `executor.getCookieProvider()`, and use accessors such as `getStatus()`. So the base task probably exposes its input as `argument`, and the executor probably hands out a cookie provider rather than a session. This file has to follow the same shape.

The fix is mechanical. Every input read goes through `argument`, and the restricted flag comes from `getRestrictedMode()`. Shelf parsing gets `executor.getCookieProvider()` and `session.hasUser()`. The declared pair types change to `Pair<Boolean, SectionList>` and `Pair<JSONArray, String>`. I could wrap the old names in adapters, but that would leave this task drifting from the sibling tasks that already use the new names. The code only reads `pair.second` and `itemList.first`, so the change of first-element types on the shelf pair and second-element types on the fetch pair affects nothing downstream here. I still need to confirm that `ContinuationInfo` really offers `getRestrictedMode()` and `getItct()`, and that `hasUser()` means the same as the old authenticated check.

The branching has to stay in step. An invalid continuation token means a first page: the tabs are searched and the plain URL is fetched. A valid token means the continuation layout and the browse_ajax URL are used. A null result from the fetch still gives null `ojbects`. A test should cover both branches: it should pin the built URL for each case, check that the first shelf with sort-filter items is returned, and confirm the result when the fetch yields nothing.